The board photo screens hook into image loading through project-local listener, target and exception types in the app.messenger package, not through Glide's own callback API. Elsewhere the chain calls have unclear names where Glide's listener, apply and thumbnail calls are expected. This leaves the board photo listeners out of step with the library that actually performs the loads. The board photo load listeners should implement Glide's standard callback contract directly, so they keep working and the code reads as the Glide API it uses.

Today PhotoLoadListener implements ImageLoadListener<Drawable>. It takes ImageTarget<Drawable> in both callbacks and GlideException from app.messenger in onLoadFailed. In the same file, DataSource already comes from Glide, so one callback signature mixes library and local types. onResourceReady casts the drawable to BitmapDrawable and stores the bitmap as the attachment at the activity's current position. onLoadFailed returns false. I am not changing that behaviour, including the cast, which the comment notes throws on animated and other non-bitmap drawables.

I want the class to implement Glide's RequestListener<Drawable>. That means Glide's Target<Drawable> and com.bumptech.glide.load.engine.GlideException in the signatures. I could keep the local interfaces as thin adapters, but the loader chains call .listener(...) and need a real RequestListener. Adapters would just be a second contract to keep in sync. So I drop the three app.messenger imports here and don't wrap anything.

The same swap has to happen in PhotoSaveRequestListener, whose failure callback uses ImageLoadException. It also applies to the anonymous listeners in BoardPreviewListPhotosActivity and BoardListPhotosFragment, and to PhotoLoader, where the chain calls become apply, thumbnail and listener. GlideUrl should come from Glide's model package as well. I still need to check whether anything else uses the local types before they can go. A compile is the main check. Beyond that, a test should confirm that a loaded BitmapDrawable ends up as the attachment at the current position, and that onLoadFailed returning false still lets Glide show the error drawable where one is set.